The touch and animation dispatch classes in the UI package read an INIT_STATE constant from MaximizedCountdown and SlidingNotification into a local that is never used, on every touch or callback branch. Those reads are the only reason these dispatchers import the custom view classes at all. The dead locals make the code look as if state is being checked when it is not, and they tie simple forwarding classes to view types they do not need. The dispatchers should forward events exactly as now, with no unused reads and no dependency on those views.

TouchDispatcher.onTouch switches on an index and, in every case from 0 to 9, casts the stored object to a Function2, checks it is not null and returns the result of invoking it with the view and the motion event. Before that, each branch assigns MaximizedCountdown.INIT_STATE (case 0) or SlidingNotification.INIT_STATE (the rest) to a local named initState that nothing reads. Those assignments are the only use of the two customviews imports in this file. The same pattern shows up in HideAnimationRunnable and CountdownClickListener, which read SlidingNotification or MinimizedCountdown INIT_STATE the same way. CountdownClickListener also assigns ActCountdown.currentSession to an unused local in several branches.

The cleanest fix is to delete the dead locals and the imports that only served them. INIT_STATE is a compile-time const of 0, so reading it has no side effect and dropping it cannot change behaviour. I could keep the constant and start actually using initState, but nothing in these branches needs a state value. Inventing a use would add meaning the code never had. Once no caller reads it, I also remove the INIT_STATE entry from both MaximizedCountdown's and SlidingNotification's companion objects. MaximizedCountdown's companion then holds nothing, so it goes entirely. SlidingNotification's companion stays because it still holds showNotification. I still need to check whether MinimizedCountdown.INIT_STATE has other readers before deciding what happens to it.

Edge cases are few. Each case must keep its null check and its cast to Function2, and it must still return the invoked result as a Boolean. Case numbering and the return that ends each case stay exactly as they are. In CountdownClickListener I must only remove the unused currentSession reads. The branches that call sendServiceAction or performAction(2) have to stay untouched. I also need to search the rest of the project for any remaining INIT_STATE references so the build does not break. Since these are consts, a reference from Java or from XML tooling would surface at compile time.

For testing, a check on TouchDispatcher should confirm that each class id forwards the view and event to the stored Function2 and returns its value. That check should cover both true and false results. A similar check on HideAnimationRunnable should confirm that every branch still starts the animator.